Calling hashCode on a User whose tier (userType) is null throws a NullPointerException. The constructor allows a null tier, so such users exist, and they cannot be put in hash-based collections. Such users should hash normally, with a null tier contributing a fixed value.

In User.hashCode the userId hash is multiplied by 31, and then userType.hashCode() is added before the firstName and lastName are folded in through HashHelper.combine. The constructor does not null-check userType, so a User built with a null tier crashes the moment it lands in a HashMap or HashSet. middleName is already handled with a null-to-0 ternary in this method, so I'll treat userType the same way: null contributes 0, and everything else keeps its current arithmetic. That leaves hashes of non-null-tier users unchanged.

I could reject null in the constructor instead, but that would break callers that currently build users without a tier, so I'm only making hashCode tolerant. equals probably needs a look too, to confirm it compares userType null-safely and stays consistent. A test should hash a User with a null tier without throwing and check that two equal null-tier users hash the same.